The JDBC DAO classes leak PreparedStatements. Each insert and lookup method prepares a statement inside a plain try block and never closes it. The insert methods also reassign the same variable to a second statement for the identity lookup, which drops the first one unclosed. Over time, open statements pile up on the shared connection. This matters in a long-running application. Every statement these methods prepare should be released when the method finishes, whether it succeeds or throws. The SQL and returned data must stay exactly the same.

In JDBCLanceDAO the insert method prepares the INSERT statement and then reuses the `stm` variable for `connection.prepareStatement("CALL IDENTITY();")`. After the reassignment the first statement can no longer be reached, and neither is ever closed. The two query methods, by licitante and by lote, prepare a statement, read a ResultSet and also never close it. The cause is the same everywhere. Resource cleanup depends on code that does not exist. An exception partway through leaves the statement open as well.

The cleanest fix is try-with-resources. The insert method declares two resources, the INSERT statement and a separate statement for `CALL IDENTITY()`, so each gets closed. Closing in a finally block would need null checks and nesting, and try-with-resources handles exceptions thrown during close for me. Preparing the identity statement up front is fine because preparing it does not run it. The query still executes after `executeUpdate` on the same connection. That keeps the ordering that IDENTITY() needs, with no other insert in between. The ResultSets are not declared as resources, but closing a statement closes its result sets under JDBC. The query methods load related objects through other DAOs inside the loop. Those DAOs prepare their own statements, so that is probably unaffected. The existing catch blocks stay in place.

The same pattern appears in the Avaliacao, Mensagem, Anunciante, Usuario and Leilao DAOs, so they get the same treatment. A test should check that the insert still returns the generated id and that the queries return the same lists, ideally with a mock connection that verifies `close()` is called on every prepared statement.